One import in this file is out of order. `com.eltenia.happypet.utils.CommonUtil` sits right after the `R` import, ahead of the `activity`, `entity` and `model` imports. It should be sorted alphabetically with the other project imports. This matches the convention used across the codebase and keeps the import block stable when the file is reformatted.

The project imports are nearly in alphabetical order: `R`, then `activity.BaseActivity`, the `entity` classes, the `model` classes, and `usercenter.utils.UserUtils`. The one exception is `utils.CommonUtil`, which comes directly after `R`. It was probably added by hand rather than by an organize-imports step. By package name, `com.eltenia.happypet.utils` comes after `com.eltenia.happypet.usercenter`, so it belongs as the last `com.eltenia.happypet` import, just before the blank line and the `de.greenrobot.event.EventBus` import.

This only moves the line; it does not remove it. The class still uses `CommonUtil`, and dropping the import would break compilation. I leave the Android imports, the EventBus import and all the other lines where they are, because they are already in order. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.